Across the login-gated screens, the request code for launching LoginActivity, its success result code and the server's success status are all written as bare numbers: 100, 1 and 200. Each caller repeats them, so a screen can drift out of step with LoginActivity or the server without anyone noticing. Several local names are also misleading or misspelled, such as a list of orders called tasks, a message group called servicer, and generkeRule and rulesBulder. The code should name these values once and refer to them everywhere, and names should match what they hold. Behaviour must not change.

Right now MyServiceFragment starts LoginActivity with startActivityForResult(intent, 100) from two places, the not-logged-in branch and onClick. onActivityResult then checks requestCode==100&&resultCode==1 before it hides the no-login view and calls loadData(0). The message-group callback treats code== 200 as success. The same three numbers show up in MySelfFragment, ProductDetailActivity and StaffDetailActivity. The comments near them even spell the values out ("request code 100", "result code 1", "other than 200"). Nothing links these literals to LoginActivity's setResult call or to the server's status, so one changed value would quietly break every check that compares against it.

I want the values to live where they belong. The login request code and the success result code go on LoginActivity, since that activity sets the result and its callers use it. I'll name them LOGIN_REQUEST and LOGIN_RESULT_SUCCESS. The server success status goes on AppServer as REQUEST_SUCCESS, because the callbacks come from AppServer or MemberUtils. One option is a constant per screen, but that only gives each screen its own copy of the literal. A shared class such as the existing AppConstants would also work. Still, keeping the login codes on LoginActivity makes it clear whose contract they describe. LOGIN_REQUEST must stay 100, LOGIN_RESULT_SUCCESS must stay 1 and REQUEST_SUCCESS must stay 200. LoginActivity's own setResult should probably switch to the new constant as well. I still need to check what it passes today.

This file needs an import of com.allavik.homemaking.server.AppServer, because from that package it currently pulls in only MemberUtils and OnAppRequestFinished. The renames are local. In the adapter's getView, groups becomes group because it holds a single MessageGroupsV2. In onItemClick, servicer becomes group, and the parameters i and l become position and id. The header-count offset, position minus getHeaderViewsCount(), stays the same, and so do the extras "staff", "orderId" and "groupId".

In the other files I do the same thing. In MySelfFragment, tasks becomes orders and the misspelled OrdersAdaper class becomes OrdersAdapter. That is a type rename, so its declaration and every reference must move with it. In StaffDetailActivity, hour becomes workingHour, generkeRule becomes generalRule and rulesBulder becomes rulesBuilder. In ProductDetailActivity I inline the temporary introText. Other files probably use the same literals too. I'll search for startActivityForResult with 100, for resultCode == 1 and for code comparisons against 200. That way no caller keeps its own copy.

Some edge cases matter. Other activities may also use 100 as a request code for something unrelated to login. Those should not switch to LOGIN_REQUEST, so I'll only replace the ones tied to LoginActivity. The comments that mention 100, 1 and 200 still read correctly, because the values don't change, so I'll leave them as they are. Nothing here changes control flow. The null or empty handling of the message-group list and the empty-view setup stay exactly as they are.

A test should confirm that the constants keep their values: 100 for the login request, 1 for the login success result and 200 for server success. It should also check that a login result with LOGIN_RESULT_SUCCESS on LOGIN_REQUEST still hides mNoLoginView and starts loading, while any other result code leaves the no-login view showing. For item clicks, tapping the first row below one header should still open ChatActivity with the first group's id.